In the 3D and 2D word-mix renderers, walking the collection of letter objects can collide with another thread that is changing that collection. This happens when textures are invalidated after a new GL context is created and when a theme is applied. The walk should never clash with concurrent changes, so that theme switches and surface recreation cannot crash or skip letters.

On a new surface, WordMix3DRenderer calls invalidateTexture(true) on every entry in letterObjects. Its applyTheme sets the theme on every entry in the same collection. applyTheme is @Synchronized, but that only locks the renderer instance. The collection is probably filled or trimmed elsewhere, likely on the game or UI thread, and those writers may lock on the collection itself rather than on the renderer. If so, a plain forEach can hit a concurrent modification or see a half-updated list. The cleanest fix is to lock on the collection object during each walk, which matches what its other users probably do. Widening the renderer-level lock would not cover writers that never take it. I still need to confirm that the mutators really do synchronize on the same object.

The same pattern appears in WordMix2DRenderer with letterObjectPool, so I'm applying the same guard there in the surface-created path and in applyTheme. Null collections are still skipped through the safe call. Nesting the collection lock inside the @Synchronized method could deadlock if some other code takes the locks in the reverse order, so that also needs a look. A test should apply a theme while another thread adds or removes letters under the collection lock. It should then check that no ConcurrentModificationException occurs and that every remaining letter ends up with the new theme.